The reprocess check in CommonUtils tests the capture config's template type against the bare literal 5, and its comment says "template 5". Readers have to know what that number means. The check should name the Camera2 template it means, with the comment saying the same thing, and behaviour should stay unchanged.

When building a request, the code takes captureConfig.templateType and referenceResult. If the template is 5, the reference result is non-null, and its value is a TotalCaptureResult, it logs createReprocessCaptureRequest and builds a reprocess request. Otherwise it builds a normal request from the template. The literal 5 is the value of CameraDevice.TEMPLATE_ZERO_SHUTTER_LAG, so I am replacing it with that constant and rewording the comment to say "zero-shutter-lag template". Since the constant equals 5, the branch is taken exactly as before. The null and instanceof guards stay as they are.

This matches the other edits in this batch, which replace View visibility, Context.MODE_PRIVATE, Intent flags, Log.DEBUG and PackageManager permission literals with named constants. I should confirm that CameraDevice is already imported in this file, or add the import. No new test is needed, but an existing one should still show that template 5 with a TotalCaptureResult reference takes the reprocess path, and that any other template or reference takes the normal path.